The application class keeps two mall-member holders. One is the logged-in member. The other holds only the member name taken from the mall web page URL. That second holder is called kickStartUser2, which tells a reader nothing about what it holds or how it differs from kickStartUser. Callers such as the login screen and the account test have to read comments to work out its role. Please give it a name that says it is the web-page member, and update every place that uses it so behaviour stays exactly the same.

Right now AlmetecApp has two static KickStartUserInfo fields. kickStartUser is the logged-in mall member with name, password, key and avatar. kickStartUser2 holds only the member name parsed from the mall web page. The Javadoc says the second is "从商城网页得到的会员名", and the name parser stores a value in it when it is neither empty nor "null". chooseUserName tries kickStartUser first and then kickStartUser2. The sign-out path resets both to fresh instances, and onCreate sets both up as well. The numeric suffix hides all of this, so I want to rename the field to kickStartWebUser. That matches its comment and the "web" source of the name.

This is a pure rename. I am not merging the two objects or turning the web name into a plain String field. chooseUserName loops over an array of KickStartUserInfo objects, and the login screen calls setUserName on both. Changing the type would touch more code and could change behaviour for no gain. I keep the declaration order, the resets and the fallback order exactly as they are.

Other places also have to change. MyLoginActivity sets the name on both holders and concatenates their names, and its comments mention kickStartUser2, so both the code and the comments need updating. AccountTest asserts the web holder's user name after login. Anything else that refers to the old name probably needs a search across the project. The existing test should still check that after login the web holder carries "member1", now under the new name. Passing it shows the rename left behaviour unchanged.